The native ad callbacks (loaded, error, exposure, click, closed) should always reach the game's listener on the Android main thread. The goal is one consistent rule across ad types, so banner and native behave alike. When the dispatcher is already on the main thread, the listener should be called right away rather than queued behind other work. Games touch views in these callbacks, so the thread they run on must be predictable.

Right now every callback in NativeAdEventDispatcher logs or reports, then hands its Runnable to ThreadUtils.runOnUiThread. Each Runnable checks `listener != null` before calling the game. A shared helper, ThreadUtils.runOnMainThread in com.elvatix.library.util, is being introduced. It runs the Runnable inline when Looper.myLooper() equals the main looper and otherwise posts it to a Handler on the main looper. BannerListenerWrapper already uses it, and NativeAdManager.notifyError is moving to it. I want the dispatcher on the same helper so all ad paths follow one main-thread rule. I'm not writing a per-class handler here, since that would only copy the helper's logic. I still need to check what the old runOnUiThread did and whether other callers still rely on it.

The change is a one-for-one swap in the five callbacks. The null check, logging and AdEventReporter calls stay as they are. The exposure and click reports still happen on the calling thread before the hop. One edge case matters. When the SDK fires a callback on the main thread, the listener now runs synchronously, inside the SDK's own call stack. A listener that re-enters the SDK, for example closing or reloading from onNativeAdLoaded, will do so immediately, so that needs a look. Any import of the old ThreadUtils in this file probably has to point to the new package. A test should check two things for each callback. From a background thread, the listener is invoked on the main looper. From the main thread, it runs before the dispatcher method returns.